Several places in the app hard-code Android platform values as bare literals. The status-bar hiding checks compare the SDK level against 30, and every call that opens the shared preferences passes 0 as the mode. This happens in the main activity, the splash screen and the test helpers. A reader has to know that 30 means Android 11 and that 0 means the private mode. Replace these magic numbers with the platform's named values so the intent is clear and lint stays quiet. Behaviour must not change.

In `MainActivity`, the status bar is hidden through `window.insetsController` when `Build.VERSION.SDK_INT >= 30`. Otherwise the code falls back to the deprecated fullscreen flags. `SplashActivity` has the same check. The comments already explain that the insets controller exists from API 30, so the literal only repeats what the comment says. `Build.VERSION_CODES.R` is exactly 30, and the comparison stays `>=`, so the branch taken on each device is unchanged.

The preferences are opened with `getSharedPreferences(PREFS_FILENAME, 0)` in four places in this file: the startup read of `REVIEWED`, the try block that reads the link, sport and name strings, the review-flow completion that writes `REVIEWED`, and the sport-selection handler that writes `SportSelected`. `Context.MODE_PRIVATE` is 0, so the same file is opened in the same mode. I could pull the repeated call into one helper, but that is a bigger refactor than this readability fix, so I only swap the literal. I'll check that `Context` is imported in `MainActivity` and add the import if it is missing.

The test helper `prefs()` reads `Config.SaveLocation` with a literal 0 as well. It should use the same constant, so tests and app open preferences the same way, and that file needs the `android.content.Context` import. Nothing new needs a test. The existing Robolectric tests that read prefs and check the status-bar behaviour should keep passing unchanged, which confirms the values are identical.